In the account playlist screen, the more-options menu and the sort dialog are shown under a tag read from a field named `V`. That field sits next to the `V()` preparation call and is probably not a real tag. Sibling screens are inconsistent too, using `dialogTag`, `tag` or `V`. The remove-tracks confirmation is built from a generic numbered adapter that gives no clue about what it does. Dialogs should be tagged consistently, and the confirmation's purpose should be clear from its name.

Right now `onClick` builds a `MoreOptionsDialog` or a `SettingsDialogBinder` and calls `V()` to prepare it. It then passes the dialog's `V` field as the tag to `show`. The name clash between the method and the field is confusing. It is also unclear whether the field ever holds a meaningful tag. The remove button opens an `AppDialog` whose callback is `new MultiTaskAdapter(2, this)`. That callback picks its behaviour from an integer selector, so a reader can't tell it removes tracks without opening the class.

I'll have both dialogs use `getTag()` for the tag passed to `show`. The other fragments and holders are moving the same way and dropping `dialogTag`, `tag` and `prepare()` in favour of `V()` plus `getTag()`, so the dialogs end up sharing one convention. It's worth checking what `getTag()` returns on a dialog that hasn't been added yet. It may be null, and that should be fine for `show`, but I want to confirm no code looks these dialogs up by tag later. For the confirmation, I'll use a dedicated `RemoveTracksCallback(this)` and replace the import. I'm not keeping the numbered switch, because a single-purpose class makes the removal path explicit. I need to confirm the new callback does exactly what branch 2 of `MultiTaskAdapter` did, and that other users of that adapter are unaffected.

The guards before these dialogs stay as they are: an empty list, a busy adapter, selection mode. A test should check three things. The menu and sort dialogs still open from their buttons. Confirming removal runs the same removal as before. Cancelling removes nothing.